The view binding classes call view lookup and cast helpers through an unclear class, m1.c_2, with one-letter methods b and c. That makes the bindings hard to read and maintain. They should call the library's own named view-binding utilities, and behaviour should stay the same.

Right now DepartmentAdapter$DepartmentViewHolder_ViewBinding finds the depertmentName view with c_2.c and casts it to CheckBox with c_2.b. Each call passes the id R.id.depertmentName and the label "field 'depertmentName'". The names tell a reader nothing. The argument shapes do match a required-view lookup followed by a checked cast. So I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with the same arguments. I'm not writing a plain findViewById with a raw cast, because that would drop the labelled error for a missing or mistyped view.

The same swap has to happen in the sibling bindings. That includes LoginActivity_ViewBinding and SelectDepartmentFragment_ViewBinding. CourseDetailsActivity_ViewBinding also uses b_2, which I'm replacing with DebouncingOnClickListener, and its overridden method a becomes doClick. I should probably search for any remaining m1 imports. A test should inflate item_department and check that depertmentName binds to a CheckBox. It should also check that a missing id still fails with the field label.